The public touch input types in com.luciad.input.touch are being renamed to TLcdTouchEvent and TLcdTouchPoint, in line with the TLcd prefix the other public API classes use. Internal code that still refers to the old TouchEvent and TouchPoint names will no longer compile, and it would hide the new public names. Every internal user of these types should move to the new names with no change in behaviour: touch and draping coordinates, touch-and-hold detection, point editing and shape creation should all work exactly as they do today.

AwtEventCoords turns an AWTEvent into view coordinates. getAwtEventX and getAwtEventY first check for a touch event, then a DrapingEvent, then a MouseEvent. For touch and draping events they take the touch point's location and multiply it by PixelScale.getEventScale of that event. A mouse event is scaled by its component's scale. eventToModelPoint converts only touch and mouse events into a model point. Every other kind gives null, and that includes draping events, as the comment there says. All of this depends on the names TouchEvent and TouchPoint. With the public types renamed, the instanceof checks, the casts and the local variable types all have to use TLcdTouchEvent and TLcdTouchPoint.

I'm doing a straight rename and not keeping the old names as thin subclasses or aliases. The instanceof checks here, and in CreationController and PointEditHandle, must match whatever the touch input layer actually produces. If two parallel type names existed, a check against the wrong one would quietly stop matching, and touch input would drop through to the mouse branch or to null. TouchState keeps its name, so the imports and comparisons that use it stay as they are.

The change runs across the codebase. TouchAndHold's fields and its onTouchDown, onTouchMove and onTouchUp signatures change. So do TouchPointUtil.markTouchConsumed and its point-rebuilding loop, NextControllerForwarder.touchAndHoldDetected (which comes from the TouchAndHoldListener interface, so the interface has to change too), PointEditHandle and CreationController. The local variable in the draping branch becomes TLcdTouchPoint, so DrapingEvent.getTouchPoint probably has to return the renamed type as well. I still need to check that, and to look through the whole project for any other reference to the old names, including tests and samples.

Behaviour must not change, so a test should pin down the current results. A touch event gives its point's location times the event scale. A draping event gives its coordinates the same way, but eventToModelPoint still returns null for it. An unrelated AWTEvent also gives null from eventToModelPoint and does not throw. It also helps to confirm that a touch event still takes the touch branch and not the mouse one, that markTouchConsumed still rejects a point that is already consumed, and that it replaces points by id.